The checkout alert only ever checks the user's distance against the first airport in the list, no matter how many airports are configured. Any airport after the first can never count as being within bounds. Every airport should be checked, and the map should point to the one that matched.

Right now `airport` is set once to `airportList.get(0)` before the loop. The loop then runs `i` from 0 to `airportList.size() - 1`, but the distance call inside it reads from `airport`. So each pass measures the same first airport again, which is what the old comment admits. The cause is that the loop index is never used to pick the entry. Reassigning `airport` to `airportList.get(i)` at the top of each pass fixes it. The distance check then covers every airport, and `airport` ends up holding the one last measured for the map intent.

I keep the initial `get(0)` assignment so `airport` holds a value before the loop runs. The empty-list case is already handled separately. If the loop breaks when it finds a match, which I still need to confirm further down, `airport` is the matching entry. If nothing matches, it is the last one measured, not the first. I update the comment to say this. A test should use a location near only the second airport and expect it to be within bounds, with that airport sent to the map intent.